The shared login header base class is changing. The small title now comes from an overridable getter rather than an abstract property, and the scroll-animation helper takes renamed arguments. The forgot-password screen no longer compiles against it. It needs to follow the new contract so its header still shows and animates like the new email and name sign-up screens.

ForgotPassFragment supplies its header title by overriding an abstract smallTitleId property with a getter that returns R.string.login_forgot_pass. It calls animateViewsOnScroll with named arguments smallTitle, bigTitle and containerInputs. The new sign-up fragments for email and name override getSmallTitleId() as a function. They call animateViewsOnScroll positionally as scrollView, a screen header view, smallTitle, containerInputs. So the base class contract has probably moved to a function and parameters named headerView, smallTitle and container. The old property override and the old argument names would then fail to compile.

I keep named arguments here and don't switch to the positional style. That keeps the mapping explicit. The mapping itself is the part to get right: tvForgotPass becomes headerView and the smallTitle view becomes smallTitle, whereas before the names were crossed. Any other BaseHeaderLoginFragment subclasses probably need the same update and are worth a look. To test it, open the forgot-password screen, confirm the title text, and check that scrolling animates tvForgotPass and smallTitle the same way the email screen does.